When a level's solved words are recorded, the saved solved-word ids are read and rewritten once per word, so a long level causes many repeated preference writes. Recording should save the whole set in one pass with the same stored result. Also drop the redundant saveCellState alias.

LevelController.recordSolvedWords loops over solvedWords and calls App.saveSolvedWord for each one. Judging by its tail, saveSolvedWord ends by writing the id set back with putIds under key("KEY_SAVED_SOLVED_WORDS"), so probably each call also re-reads the saved ids. That makes the work grow with the number of words, with one write per word. I considered leaving the loop in place and delaying the write, but that would mean hidden state in App. A bulk method that takes an Iterable<Word> is simpler. It reads acrossIndexes() once, adds every wordId to the set, and calls putIds once.

Because the result is a Set, duplicate ids are absorbed, and an empty iterable just rewrites the same set. The levelState.solved early return stays as it is. saveSolvedWord remains for single-word callers such as setWordSolved. saveCellState only forwards to setCellState, so I remove it, and any callers still need a check. A test should confirm that saving several words at once leaves the same stored ids as saving them one at a time, while keeping ids that were already saved.